The list widget with pull-to-refresh and load-more has no refresh header row, so the adapter's first item sits at position 0. The screens' item-click listeners expect the first item at position 1 and subtract one, so taps open the wrong entry or miss the first one. The list should start with a header row so positions match what those listeners expect.

Today XListView only builds a footer TextView in its constructor, with padding, centred text and the load-more hint. Nothing is put above the items, so getAdapter positions line up one-to-one with the data. The item listeners probably offset by one, as they would with the usual pull-to-refresh list, and so go wrong. I could change every listener, but that means many screens. Adding the header row the widget's comment already mentions, so positions start at 1, is the smaller fix.

So I give XListView a header field. It is a centred TextView reading "下拉刷新" with height 0, so it takes no visible space. I add it with addHeaderView(header, null, false), which makes it not selectable, so a tap on it never reaches the listeners. I update the class comment to match. Since the header is added in the three-argument constructor, I need to check that the other constructors chain to it.

A test should open an order list, tap the first visible row, and assert that the detail screen opened for that first order's id.